The video prepared-listeners that size the player for landscape clips are cluttered with redundant float casts and leftover statements whose results are never used. That makes the sizing arithmetic harder to read and check. The code should be simpler while producing exactly the same heights and caps as today.

In onPrepared I compute rate as the video width over the screen width. Then, for landscape video only (height smaller than width), I set portraitHeight to the video height divided by rate, truncated to int and capped at MyShow.baseHeight. The numerator of rate is already cast to float, so the extra cast on ScreenUtils.getScreenWidth does nothing. Likewise, rate is a float, so dividing getVideoHeight() by it is already float division and the inner cast is noise. I keep the numerator cast, because dropping it would turn rate into integer division and break the result. The outer (int) truncation also stays.

The same cleanup applies to the sibling listeners. PreparedTimeListener has an unused videoWidth local, and VideoPreparedListener calls mp.getVideoWidth() and discards the result. Nothing's behaviour should change, including for a zero screen width or portrait video. A test should pin down that 1920x1080 on a 1080-wide screen still gives about 607 before the baseHeight cap, and that portrait video leaves the height untouched.